The password, email and phone flows pass a bare integer "type" extra to PasswordPagesActivity, and each screen compares against the same literals (0–3). Nobody can tell what the numbers mean without reading comments, and the callers can easily drift apart. Give these page codes readable shared names.

Today SafeCentreActivity starts PasswordPagesActivity with "type" set to 0 for the login password, 1 for email validation and 2 for phone binding. The login fragment sends 3 for forgotten password. SafeStepOneActivity and SafeStepTwoActivity then branch on those same literals. In SafeStepTwoActivity the meanings live only in a comment. The numbers are a contract spread across several files with nothing tying them together. I'll define named constants on PasswordPagesActivity, since it is the entry point every caller targets and owns the "type" extra. The constants are PAGE_PASSWORD, PAGE_EMAIL, PAGE_PHONE and PAGE_FORGET. An enum would be cleaner, but it would change how the extra is put into and read from the Intent. Constants keep the values identical and leave the wire format alone.

Every caller and comparison has to switch at once: this file, the login fragment, and both step activities. The values must stay 0, 1, 2, 3 so behaviour is unchanged. SafeStepOneActivity also compares against 4 somewhere, which probably needs a look to see whether it deserves its own name. A test should check that each entry point still produces the same title, layout visibility and back navigation. In particular, the forget-password code should still return to login.